The NBT access code in the claims file and its neighbours passes raw integers like 10, 9 and 8 as tag-type arguments when checking whether a key exists or when reading a list. Readers have to remember that 10 means compound, 9 means list and 8 means string. Some comments even explain "tag type 10" to make up for it. I want every such call to name the tag type it expects, so the intent reads directly from the code. Stored data and runtime behaviour must not change: the same keys, the same types, the same results.

In this class, the island state lives under the "Claims" section. Every check before a child compound is created uses func_150297_b with the literal 10, and that covers the per-island compound, "Scores", "Placed" and "Trust". The same literal appears in every func_150295_c call that reads the "Anchors" list, which asks for a list of compounds. The surrounding files work the same way. LegacyTravelData and LegacyDiscoveryFrontier also use 9 to ask whether a key holds a list, and 8 to read lists of strings. LegacyLogPose has comments that spell out "tag type 10" so readers know what the number means. These are the magic numbers I want gone.

Forge already provides named values for these tag ids in Constants.NBT, so I'll import net.minecraftforge.common.util.Constants and use its names. Compound checks get TAG_COMPOUND, the "does this key hold a list" checks get TAG_LIST, and string-list reads get TAG_STRING. I prefer this to private static final ints inside each class. Local copies would spread the same definitions across half a dozen files, and they could drift. The project already depends on Forge, so the shared constants cost nothing. Calling func_74781_a and checking the returned tag's type by hand would also work, but it would reshape the control flow when I only want clearer names.

The one edge case that matters is picking the right name for each number. In func_150295_c the second argument is the element type of the list, not the type of the key. So "Anchors", "Quests", "ParkedQuests" and "paid" all take TAG_COMPOUND because they are lists of compounds. The route and frontier lists take TAG_STRING. Using TAG_LIST there would silently return empty lists and would wipe out anchors and routes. The opposite mistake can happen too. In rememberRoutes and arrive, the existence check through func_150297_b asks whether the key itself is a list, so 9 becomes TAG_LIST there and must not become TAG_STRING. I'll convert each call with that distinction in mind and not do a blind search-and-replace.

The values behind the names should be exactly the same integers, so the NBT files written by older saves must still load without any change. The compound "Scores", "Placed" and "Trust" entries keep their shape. The backwards walk over "Anchors" that removes broken blocks also stays as it is, because only the argument spelling changes.

Beyond this file, the other legacy helpers need the same edit: travel data, discovery frontier, the reward ledger reader, and LegacyLogPose. In LegacyLogPose, the comments that explained "tag type 10" should be reworded, since the constant now says it. There are probably more literal tag ids elsewhere in the project, and I'll search for func_150297_b and func_150295_c calls with numeric second arguments to catch them.

No new behaviour needs testing, but a regression check is worth having. It should build a CompoundNBT that holds a claims island with "Anchors", "Scores" and "Trust", plus a navigation tag with string route lists and frontier lists. It should then run the read paths, including routes, the anchor rebuild and readLedger. The test must pin down that the lists come back with the same sizes and contents, and that an existing list under "Routes" still stops rememberRoutes from overwriting it.